In the gallery grid, cached images sometimes show up in the wrong cell while scrolling fast: a recycled view holder still gets the bitmap decoded for its previous item. A decode error also goes unhandled in the subscriber. On top of that, several items entering view together share one fade-in, so their animations interfere with each other. Each cell should show only the image of the item it is currently bound to, decode errors should be logged instead of crashing, and every newly shown item should fade in on its own.

Today, when a cached gallery item is bound, its stored Base64 text goes through a Single that decodes on Schedulers.io() and then loads the bitmap into asyncImageView with Glide. Nothing holds on to that subscription. When RecyclerView recycles the holder and calls bindView for another position, the old decode keeps running and can finish after the new bind, writing the stale bitmap over the right one. The subscribe call has only a success consumer, so an error on the chain has no error handler even though doOnError logs it.

I'll store a Disposable on the holder and dispose it at the top of bindView before starting the new work. Then any pending result from the previous binding is dropped, whether the new item is a Glide-loaded URL or another cached entry. I considered checking mPosition inside the success callback against the position captured at bind time, but disposing also stops decoding work that is no longer needed, and it is the cleaner fit with Rx. I'll add an error consumer that sends the throwable to LogHandler.LogE with the same "galleryIVHolder" tag. Disposing at detach or recycle time would be good too, but bindView is the minimal place that fixes the mix-up.

For the animation, setAnimation currently starts the shared animation field on every view it animates. One Animation instance running on several views at once can restart or cut off the fade for views already animating. I'll load a fresh android.R.anim.fade_in per item and copy the duration from the shared field so the timing stays the same. A test should scroll quickly through cached items and check that each cell ends with its own bitmap, and that items appearing together each fade fully.